The general troubleshooting screen no longer compiles. Its view model's state type has moved to a shared UI state, and the screen still reads the old `uiState` property with `error` and `content`, and still calls `clearErrorMessage`. The screen needs to read loading, error and content from the view model's current state, and to clear the error when the user dismisses it. This keeps the progress alert, the failure text and the options list working as before.

The screen currently reads `viewModel.uiState.isLoading` to show or hide the global progress alert. It takes `uiState.error` for the failure text and checks `uiState.content` against `DTVGeneralTroubleShootingUiModel` before drawing the options. On dismiss it calls `clearErrorMessage()`. The view model now imports `app.factories.access.UIState`, aliased as `GeneralTrafficTroubleShootingUiState`. It reads and writes state through `currentUiState()` and `setUiState`, stores the error in `errorWithMessage` and the model in `uiModel`, and clears the error through `resetUiState()`. So every state access in this screen has to move to `currentUiState()` and the renamed fields, and the dismiss handler has to call `resetUiState()`. The DTV troubleshooting screen gets the same treatment through its own `getUiState()` accessor.

I keep the structure unchanged. The alert sync still runs on every recomposition, and the options render only when the model is the expected type, with nothing drawn otherwise. I'm not adding local state holders, because the view model owns the state. One thing still needs a look: whether reading `currentUiState()` actually triggers recomposition. If it returns a plain value rather than something backed by Compose state, the screen could go stale. A test should check that the alert follows `isLoading`, that an error's message shows as failure text and clears on dismiss, and that the options appear once `uiModel` is set.